Two problems in the frame screen. Closing it leaves the activity in memory, because static views, the click listener and the adapter still point at it. Trimming a bitmap cuts off the last column and row that hold content, so trimmed images lose an edge. The screen should be freed once closed, and trimming should keep every non-empty pixel.

createTrimmedBitmap measures right and bottom as distances from the far edge, and the cut width is imgWidth - left - right. Today it computes right as imgWidth - x. That counts one column too many: width 100 with the last non-zero pixel at x 89 gives 11, so the cut stops before column 89. Bottom has the same error. The distance to the last index is imgWidth - 1 - x, which gives 10, and the cut then includes column 89. I fix both the comparisons and the assignments, and I correct the example in the doc comment. A test should trim a bitmap whose content touches known columns and rows, including the very last one, and check that the result's size and edge pixels keep that content.

For the leak: myOnClickListener, the recycler views, the layouts, rootLayout, ourimg and framadapter are static, so they outlive the activity. Making them instance fields would be cleaner, but other code probably reaches them statically, and that still needs a look. So I null them in onDestroy, after calling super. Any code that runs after destroy and reads them must then handle null.